The key handling in TextItem and the other list and grid items compares directions against bare numbers like 1 and 6, and draw calls use raw anchor values like 3 and 17. Readers cannot tell what these mean. The code should say which direction and which anchor it means, and behaviour must not change.

In TextItem's traversal, when the item is focused, direction 1 scrolls up while scroll is above zero. Direction 6 scrolls down while lastHeight is less than measuredHeight. These are the MIDP game-action values for UP and DOWN, so I can use Canvas.UP and Canvas.DOWN, which are compile-time constants with the same values. The checks behave exactly as before. I only need to import javax.microedition.lcdui.Canvas. Defining local constants would duplicate the platform's own names, so I prefer the Canvas ones.

The same magic numbers appear elsewhere, and I want consistent code. GridItem switches on 1 and 6, so I change those cases to Canvas.UP and Canvas.DOWN. Its anchors 3 and 17 become HCENTER|VCENTER and TOP|HCENTER. HeightAdjustItem calls traverse(1, …), which becomes Canvas.UP. Other callers that pass raw direction numbers probably need a look too. Because this is purely a renaming, a test should pin down that up and down scrolling still stop at the same bounds.